Every test built on the shared data-layer test base declares the app's music service unbindable. A test that starts that service itself and needs the OS to bind it cannot do so. Such tests need a way to keep the service bindable, while all other tests keep today's behaviour.

Today `startDataLayer` starts the stub server, sets the server URL property, and then always calls `declareComponentUnbindable` on the component for `com.cylario.home.radio.MilanMusicService`. The comment explains the reason: no system binds that service in tests. But a radio test that builds the service with Robolectric and wires it up through `setComponentNameAndServiceForBindService` runs into that unbindable declaration, which is made before the test body runs. Clearing it from inside the test would be fragile. A hook on the base class lets the subclass state its intent up front.

I'm adding a protected open `startsMusicService` flag, false by default, and declaring the component unbindable only when it is false. Every existing subclass therefore behaves as before. `RadioManagerImplTest` overrides the flag to true. Its new test should pin down that the service binds, that the manager connects and plays a live match track, and that the radio stops once the match is no longer live, on the boundary that the test clock fixes.